The message constant that restarts the board server connection is named as if only the password triggers it. In fact host, password and TCP port changes all send it. The misleading name makes the preference-change handling harder to read and maintain. It should be renamed to reflect that any server setting change restarts the connection, with no change in behavior.

Right now the preference listener sends MSG_BOARD_SERVER_PASSWORD_CHANGED, value 7, when the changed key matches any of the server preferences it checks, including KEY_PREF_SERVER_PASSWORD and KEY_PREF_SERVER_TCP_PORT. The handler's comment already says that host, password and port changes all restart the connection, and the case simply calls _mainController.RestartConnection(). So the constant's name is narrower than its use. That invites someone to add a separate message for port or host changes, or to misread which keys trigger a restart.

I'm renaming it to MSG_BOARD_SERVER_SETTINGS_CHANGED and keeping the numeric value 7, so nothing that depends on the value shifts. That means updating the declaration, the handler's case label and the sendEmptyMessage call. The constant is public static, so other classes that reference it by name probably still need a check before this compiles cleanly. The flag _updatePreferencesServerNameOrPassword has a similarly narrow name, but I'll leave it for now. A test only needs to confirm that changing the TCP port still restarts the connection.